The generated view binding for the account order detail screen looks up its back button with a helper call that probably does not resolve against the binding utilities the project uses, so the code does not build. The back button should still be found and wired to clickBack.

Right now AccountOrderDetailActivity_ViewBinding calls Utils.findOptionalView with the source, R.id.activity_base_tv_left and the description "method 'clickBack'". It then stores the result in backView and attaches a DebouncingOnClickListener. The same three-argument call appears in several sibling bindings that are being fixed too. My guess is that Utils has no findOptionalView of that shape. I still need to confirm this against the library version in use.

There are two ways to fix it. One is findOptionalViewAsType with View.class, which some sibling bindings use. The other is plain source.findViewById. The back button needs no cast and no target field, so I use findViewById, as ListPickerActivity and AccountDoPayActivity do for the same id. An optional lookup returns null when the view is missing, and findViewById does the same, so nothing changes on that point. The description string only matters for error messages, so losing it costs little. A test should bind the activity, click the back view and check that clickBack runs, then check that unbind clears the listener through backView.